The car list filter test for stale tab answers does not cover the case where the last tapped tab's search fails. In that case the prompt the user saw before tapping should stay on screen, not be replaced by an answer that came in late or by an error state. The test should check this, so the list cannot later show outdated results.

Right now aTabAnsweredAfterTheNextTabWasTappedIsNotShown opens with brandid=33. It taps tab 1, waits with BaseServant.awaitNoneInFlight(5000), taps tab 2, and settles. It then asserts that the last search carried service "11" and that carIds() match the answer to the third listed search. That only proves the newest successful answer wins. It says nothing about what happens when the newest request fails while an older answer has already come back. I want the test to record prompt() right after opening. Then it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) so any delayed prompt work runs before the first tap, and it uses StubServer.failPath("/api/v4/search", "error") just before tapping tab 2.

With that in place, the expected outcome is the prompt captured at the start, not a car list. I keep the check that the last search used service "11", so the failing request is still the one for tab 2. Comparing against the prompt captured earlier avoids hard-coding its text. The idle step probably matters because the prompt may change on a timer, and I want a stable value to compare against. This needs the Looper, Duration and StubServer imports.